The view holders and activities put `!!` after every `findViewById` call. With the generic `findViewById<T>` these assertions appear to add only noise and compiler warnings. The lookups should read cleanly, with no extra assertions, and the app should still compile and bind the same views.

Each holder, such as `GalleryDelegateHolder`, looks up its views once in its property initialisers and forces each result with `!!`. The activities do the same before calls like `setDrawerLockMode` or `setBackgroundResource`. `findViewById` is probably now the generic `<T : View>` form with no nullability annotation, so Kotlin treats the result as a platform type and the assertion only adds clutter. I'm dropping the `!!` in every holder and activity, not suppressing a warning. The pattern recurs across many files, including some I still need to check.

There is a small change in how failures show up. Properties with an explicit type, like `val textTV: TextView = view.findViewById(...)`, keep a runtime null check at assignment, so a missing id still fails fast, only with a different exception. Untyped ones like `galleryTitle` become platform types, and a null would only surface later, at first use. A test should inflate each delegate layout and create its holder, checking that every property resolves to a view that is not null.